The service graph exposes its named bindings (the CMP wrapper, coroutine scope, resources provider, app config, navigator, the account "get me" use case and the user server flow, among others) only as raw `Provider`s. Every caller in the application, the fragments and the ViewModel helpers has to cast whatever `get()` returns, and a wrong cast surfaces only at run time. The same holds for asking the graph for a provider by class. I want these bindings typed, so a mismatch fails at compile time and callers can stop casting. I also want `MainActivity` to receive its `Navigator` when its component is built.

Today `ServiceGraph` declares a dozen public `final` fields such as `cmpWrapperProvider`, `coroutineScopeProvider` and `navigatorProvider` as raw `Provider`. The javadoc says each is the graph's one instance of its class, but the type system knows nothing of that. `providerOf(Class<?> type)` also returns a raw `Provider` wrapping `graph.get(type)`, so every caller ends in an unchecked cast. I give each field its element type. Some field names do not obviously match their classes, for example `setupSessionUseCaseProvider` holds a `ThemeInitializer` and `setupOutbrainUseCaseProvider` holds a `GetStoredTvGridAllUseCase`. Callers read these fields by name, so I keep the names and type them by the class each one actually provides.

For `providerOf`, I make the method generic in `T` and take a `Class<T>`, so the returned provider carries the requested type. The lambda still calls `graph.get(type)`. I need to check whether that lookup already returns `T`; if not, the cast belongs in that one place and not at the call sites. A `Class<T>` key cannot express a parameterized type, so any binding like that still needs care.

The activity side changes with this. `ViewModelComponentImpl` gains an `inject(base.BaseActivity)` that sets `MainActivity`'s navigator from `navigatorProvider.get()` and leaves other activities alone. Once the field is typed, the explicit `navigation.Navigator` cast there is probably redundant, so that is worth checking too. Tests should confirm three things: each typed field returns the graph's single instance, `providerOf(X.class).get()` yields an `X`, and `MainActivity` ends up holding the graph's navigator after injection.